The bookmark filtering code in the adapter is hard to read. The list loaded from the database sits in a cryptic two-letter variable, and the name match calls `toString()` on values that are already strings. I want it tidied so the next person can follow the filter logic easily. Filtering behaviour must stay exactly the same.

The refresh logic clears `bookmarks` and loads every stored bookmark from `NewsDatabase.getBookmarks()` into a local called `bs`. With a filter set, it keeps entries whose name is at least `filterLength` long and whose lowercased name contains the lowercased, trimmed `filterText`, skipping duplicates. Without a filter it copies the whole list. `bs` says nothing about what it holds, so I'll rename it to something like `storedBookmarks`, which sets it apart from the `bookmarks` field. The `toString()` calls on `getName()` and `filterText` do nothing for `String` values, though `length()` would compile on any `CharSequence`, and `toLowerCase()` is only ever called after `toString()`. Dropping them shortens the long condition.

This is a pure readability change, so I'll keep the indexed loop, the duplicate check, the length guard and the catch-all handler exactly as they are. A null name would still throw, as before, and the existing catch block still logs it. A test should check that the filtered output is unchanged. It should be case-insensitive, ignore surrounding whitespace in the filter, skip duplicates, and return the full list when the filter is null.